Tapping a recommendation message in the messages list freezes the UI. The main thread blocks until the recommendation is removed from storage, which can cause visible jank or an ANR on slow devices. The list should still refresh, and the host should still be told about the click only after removal completes, but without stalling the main thread. The list's flow collectors should also stop when the fragment's view is destroyed, rather than outliving it and touching a dead view.

Right now, when a TrRecommendationMessage is clicked, the handler marks it read and then calls runBlocking(Dispatchers.IO) around readViewModel.removeRecommendation. That parks the main thread until the IO work finishes. Only after that does it republish messagesState.value as a fresh list and call messagesListener?.onRecommendationClicked. The ordering is correct, but holding the UI thread for disk work is the problem. I want to keep the ordering and lose the blocking. So I'll launch a coroutine in lifecycleScope, switch to Dispatchers.IO with withContext for the removal, and then, back on the main dispatcher, reassign the state and notify the listener. Marking the message read and setting message.read stay synchronous, as now. I'm using the fragment's lifecycleScope here, not the view's, because a click-driven removal should probably finish even if the view is torn down mid-operation. The listener uses a safe call, so a detached host just gets skipped.

Separately, the collectors in onViewCreated run on the fragment's lifecycleScope. If the view is recreated, for example when the fragment goes onto the back stack and returns, each onViewCreated adds another collector. The old ones keep collecting against a stale view. Moving both the pendingAction collector and the resume-driven reload to viewLifecycleOwner.lifecycleScope ties them to the view's lifetime.

One edge case is a rapid double tap. It can now launch two removals at once, so removeRecommendation should probably tolerate being called on an item that is already gone; that needs a look. A test should check two things: the click returns without waiting on removal, and onRecommendationClicked fires only after the removal completes, with messagesState republished first.